Selecting or deselecting a place row on the map loses its POI information. After toggling, the row no longer knows it is a POI, loses its category, road-trip POI, deal action and location ID. So the "view deals" control disappears and the address shows again on road trips. Toggling selection should change only the selection state.

Right now toggleSelected builds a new PlaceMapRow with isPoi set to false and poiCategory, roadTripPoi, onViewDealClickedAction and locationId all set to null. Its own comment says so: the copy always has viewDealsVisible false and shows the address whenever isRoadTrip is true. Since a null roadTripPoi means the KAYAK_HOTEL check always fails, a selected hotel row loses its deal button the moment the user taps it. The fix is to pass the current values through in the copy. roadTripPoi looks like a plain constructor parameter and not a property, so the method can't see it. I'll keep it in a private val, roadTripPoiData, and pass that. I'll also rewrite the comment.

openPlaceEditAction stays reset to null, as it is now. Nothing in this task asks to change that. A test should toggle a row built with a KAYAK_HOTEL roadTripPoi, a deal action and a category. It should then check that viewDealsVisible, address visibility and isPoi are the same before and after, and that toggling twice gives back an equivalent row.